The class in com.lemon.dataprovider.panel that tracks panel red-dot badges is named CacheManager, yet it does no general caching. It stores "latest"/"seen" state in PanelBadgeStore and posts badge notices. The misleading name confuses readers. Rename it to something that says it manages panel badges, with no change in behaviour.

CacheManager's own doc comment says it decides whether a badge shows by comparing the latest publish time with the one seen when the badge was last cleared. It keeps that state in PanelBadgeStore and sends PanelNotice changes to an observable. Its callers only use badge operations: markRead, clear, setSourceType, loadBadgeInfo, saveLabelPublishTime and attach. So "CacheManager" is the wrong name, and next to classes like PanelBadgeStore it makes readers think of some other data cache. I'll rename it PanelBadgeManager in the same package. That follows the PanelBadge* naming and leaves the singleton shape, getInstance(), and all method names alone.

This is a pure rename. In BeautyPresenter, handleDeepLink only changes the import and the receiver of markRead("top_level_beauty", "deeplink"). Every other importer needs the same change. I should search the whole project, including Kotlin files, reflection strings and proguard rules, for the old name. A compile plus the existing badge behaviour is the check. Keys like "top_level_pose" and stored prefixes must not change, so the badge state users already have survives the rename.